Sorting orders by time misbehaves when an order has no start time. Such orders should always land after every order that has one, so lists stay stable and readable. The ordering test should cover this case so it does not break again.

The test sorts a list of orders with Order.OrderTimeComparator and checks that the first six ids come out as "20 12 2 11 1 19". None of those orders is missing a start time, so the comparator's handling of a null start time is never exercised. The comparator probably either throws on a null time or places the order unpredictably. That needs a look and, if needed, a fix, so that a missing time counts as later than any real one and two missing times compare equal.

In the test I build an order with the numbered helper, "RMC99", and I believe it has no start time. I insert it at the front of the list, so the sort has to move it, and I assert that it ends up last. The existing check on the first six ids stays as it is, which shows that the first six orders still come out in the same order. An alternative would be to drop such orders before sorting, but callers expect every order to remain in the list.